The unit selector for "occurs every" in OccursEveryPanel is untyped, so every read of its selection has to cast to OccursEvery. These casts are noise, and a wrong element type would only surface at runtime. The combo box should carry its element type so selections come back as OccursEvery directly.

Right now everyHMSBox hands back a plain Object from getSelectedItem, so both getEveryHMS and the item listener cast the result to OccursEvery. The listener handles only the SELECTED event, takes the new unit and sets everyNumField's name from hmsLabels. The casts exist because getSelectedItem returns Object, whether or not the box is declared with a type parameter. I want to declare it as a JComboBox parameterized on OccursEvery. Where it is declared and built probably also has to change, along with any model or renderer attached to it. On a generic JComboBox, getSelectedItem still returns Object, so dropping the casts only compiles if the field's type, or a helper around it, returns the element type. I need to check how that is set up before removing them.

I would rather fix the field's type than keep casting, because the compiler then catches a wrong element type. Behaviour should stay the same: the same unit is read, and the listener still acts only on SELECTED. A test should select each OccursEvery value and check that getEveryHMS returns it and that everyNumField's name matches the label from hmsLabels.